The data watcher's methods are being renamed across the codebase (adding an entry becomes registering, updating an object becomes update). AgeableMob still calls the old names, so it won't compile against the renamed watcher. It needs to use the new names so the build works again.

AgeableMob touches the data watcher in two places. entityInit registers a byte slot, initialised to zero, through addObject. setProgress stores the clamped progress value through updateObject and then updates walk speed. The watcher's API now uses register and update. Other entity classes, including AbstractCreature, Minecart and EntitySquid, are moving to the same names, and the old calls in this class will no longer resolve. The fix is a straight rename of each call. I'm leaving the slot indices, the clamp to the range -1..1, and the initial value alone, even though the XOR-style integer expressions are hard to read. Rewriting them isn't part of this task and could quietly shift a slot index.

Beyond this file, I still need to check that nothing else in the project calls addObject or updateObject, or uses the old getter names. A test should confirm two things. First, that after entityInit the slot holds zero. Second, that setProgress with values outside -1..1 stores the clamped byte while the progress field keeps the raw value.